DcsConfigurationManager still uses the old type names. It takes its HTTP client as a ConfigCacheHolder, and downloadDcsConfigs takes a DockIdentity. Callers such as DcsCallback, OtaManager and OtaSourceOmaha now pass the request-building client as RequestFactory and the dock identity as DockIdentityValue. The manager should accept those same types so the project compiles and DCS config downloads work as before.

Right now DcsConfigurationManager keeps its httpClient field typed as ConfigCacheHolder and takes the same type in its constructor. downloadDcsConfigs takes a DockIdentity and reads buildType from it to pick the host. The surrounding code has moved on. OtaSourceOmaha and its tasks now hold a RequestFactory and call buildPostCall and buildGetCall on it. DcsCallback casts its result to DockIdentityValue before handing it to the manager. Until this class follows, those call sites won't type-check.

The fix is a pure retype. I change the field, the constructor parameter and the downloadDcsConfigs parameter, and leave the body logic alone. That includes the buildType checks and the engineering-build comment. I'm not adding adapters or overloads for the old types, because keeping both would leave two parallel paths. I still need to check that DockIdentityValue exposes buildType and whatever other fields the method reads. I also need to check that RequestFactory offers the call-building methods the method uses, and to update whoever constructs the manager. A test should confirm that downloadDcsConfigs with a DockIdentityValue picks the same host for each buildType as before.